The reset-password screen can crash when an SMS or reset-password request finishes after the view has gone away, for example when the user leaves the screen mid-request. Results that arrive late should be ignored quietly instead of throwing a NullPointerException.

ResetPwdPresenter implements the SMS model's callbacks and the reset-password callbacks. Each of the four result methods, onSmsSuccess, onSmsFailed, onResetPwdSuccess and onResetPwdFailed, forwards straight to mView. These callbacks probably arrive asynchronously from a network request. The presenter probably clears mView when the view detaches, though I still need to check the detach method. If it does, a response that comes back after the user leaves the screen dereferences null and crashes.

The smallest fix is a null check on mView before each forward, so late results are dropped. Cancelling the in-flight requests on detach would also work, but it would mean changes in the model classes. The null check covers every path where a response outlives the view. The presenter's other methods, which start the requests, I leave as they are. A test should detach the view, then fire each of the four callbacks and assert that nothing throws and the view receives no call.